The reset-password and sign-up views use method names that hide what the methods do. One called "dismissProgress" actually reopens the first reset step. The method that shows generated account credentials goes by different names in the two flows. The names should say what the methods do and match across both flows, so the presenters read correctly and nobody misuses these methods.

In ResetPasswordDialog, dismissProgress does not dismiss any progress indicator. Its body goes back to the first reset step. It reuses an existing first-step dialog with that tag, or it shows a new one with the stored phone and code, and in both cases it attaches a new PhoneLoginPresenterImpl. The presenter's onCancel even has a comment explaining that dismissProgress reopens the step. I'm renaming it showFirstStep. I'm also renaming showPasswordDialog in the reset flow and showMessageDialog in the sign-up flow to a shared showBackupInfo, because both show the generated account and password after the server's isShowAccountInfo check.

The rename has to reach ResetPasswordContract.View, SignUpContract.View and its Javadoc, SignUpDialog, ResetPasswordPresenterImpl and PhoneRegisterPresenter. Other implementers of these interfaces, such as test fakes, probably need a look too. While I'm in the file, I'm replacing the literal 0 toast duration with Toast.LENGTH_SHORT. That has the same value, so behaviour is unchanged. A test should pin down that cancelling calls showFirstStep before closeDialog. It should also check that showBackupInfo is called only when isShowAccountInfo is true.